The drag-and-drop code names the side that starts a drag after a vague "item callback" idea, and its completion hook as a generic "item event". Reading the Dock, Workspace, folder classes or the drag controller, nothing tells you that this is the drag source or that the hook fires once a drop has finished. This makes the drag flow hard to follow next to the clearly named drop-target role. I want the source role and its completion callback renamed to say what they are, consistently across all drop targets and the controller. Drag behaviour must not change.

Today Dock implements ItemCallback alongside DragEventListener and DropTarget. ItemCallback is the type the drag controller holds as the origin of a drag, and every DropTarget method that takes a source receives the origin as an ItemCallback. Once a drop finishes, the controller calls onItemEvent(View, boolean, Object, DragView) on that origin. In Dock that method walks the child pages and either refreshes the source page or hands the item back to its original page. Dock's onDragToTarget also registers itself with dragController.setDragSource, casting to ItemCallback. Nothing in these names says "source" or "drop completed", even though the controller's own setter is already called setDragSource.

The need is readability rather than a defect. The DropTarget interface is well named. Its counterpart is not, so anyone tracing enter, exit, over, accept and the final notification has to work out that ItemCallback means the drag source and onItemEvent means the drop is done. I will rename the interface to DragSource and the method to onDropCompleted. That pairs naturally with DropTarget and with setDragSource.

I am doing a straight rename and not adding a sub-interface or keeping the old name as a deprecated parent. Java has no type alias, so a bridge would leave two names for one role, and every implementer would need to know which one to implement. The interface is package-internal to the launcher and has a small set of implementers: Dock, Workspace, and FolderContent through Workspace. Renaming everywhere at once is cheap and leaves one vocabulary. Method signatures keep the same parameter order and types apart from the renamed type, so the rename does not change behaviour.

The code has two spots to check. Dock.onDragOver compares the incoming source against this to decide whether to add the icon to a cell. That is an identity check, so it behaves the same when the parameter is typed DragSource. The cast in setDragSource((DragSource)this) becomes redundant once Dock implements DragSource, but it is harmless and I will keep it for now. Dock's comment on onDragToTarget refers to onItemEvent by name and must follow the rename. The DragController class doc needs the same update, or the text will point at a method that no longer exists.

Outside Dock, these must change together: the DropTarget interface's five source-taking methods; Workspace's implements clause and its overrides; FolderContent's override, including its super.onItemEvent call; FolderIcon's DropTarget overrides; and DragController's dragSource field and startDrag signature. In FolderIcon I will also fix the parameter names. It currently calls the offsets screen and page and the DragView dragSource, which is misleading now that DragSource is a type name. Any other callers of startDrag, plus whatever defines ItemCallback itself, still need a look so nothing is left referring to the old names.

The main check is that the project compiles with no remaining reference to ItemCallback or onItemEvent. Beyond that, tests should show the drag flow is unchanged. Dragging an icon from the dock to a workspace page should call onDropCompleted on the dock with the right success flag and refresh or restore the dock page as before. Dragging within the dock should still take the same-source branch in onDragOver. A drop into a full dock should still be refused through acceptDrop. Removing an item from a folder should still go through FolderContent's override before the Workspace logic.